The Wi-Fi info screen breaks in two situations. The first is when Wi-Fi is on but the connection reports no access point MAC (BSSID). The second is when the phone gives no connection info at all. In both cases the screen should still show its rows: "unknown" for a missing MAC, or just the ad when nothing else is available.

Right now, when isWifiEnabled is true, the network MAC row is built by calling uppercase() straight on wifiInfo.bssid. That value can be null when there is no access point, so the call throws. The fix I want is a null-safe call that falls back to R.string.unknown, while R.string.wifi_is_disabled stays for the disabled case. The ad placement has a second problem. It always calls infoList.add(3, item). When connection info is missing, the list probably holds fewer than three rows, and that insert throws an index-out-of-bounds error. Clamping the index with minOf(3, infoList.size) keeps the ad fourth when the name, frequency and link-speed rows are present, and makes it the only row otherwise.

The tests should cover both cases. A null BSSID with empty DHCP info should show "unknown" for the network MAC and the full row count. A WifiManager shadow that returns null connection info should leave only the ad row, with no error toast.